The chat screen's message list no longer fits the code around it. The fragment now hands over callbacks with different shapes. Opening a case passes a Bundle of session ids, not a string. Opening media passes the message itself, or a wrapped URI plus a Bundle for case media. The "show all emojis" action receives the message. The reminder and header item wrappers are private to their own files and cannot be used from the list. The list needs to line up with these collaborators again so the screen builds and still shows messages, the chat reminder and the header in the same order.

Today `ChatRows` declares its callbacks with older types. `openCase` is `(Long, Int?, String?, Boolean)`, `openMediaViewer` takes an `AttachmentFile`, `openCaseMediaViewer` takes an `AttachmentFile` and a list of them, and `showAllEmojis` takes a `ShowAllEmojiBottomDialogModel`. The fragment side has moved on. `OpenCaseAction` now implements `(Long, Int?, Bundle?, Boolean) -> Unit`, so it can be passed straight in as `openCase`. That means the parameter here has to take a `Bundle?` as well. The other callbacks move the same way: the message for the media viewer and the emoji sheet, and a `WrappedUri` with a `Bundle?` for case media. The `AttachmentFile` import goes and `WrappedUri` and `Bundle` come in.

The body still builds its pieces with lower-case helpers: `newUserMessageCallback`, `chatRowItem` and `chatRowFooter`, plus an inline `item { header() }`. The reminder and header logic now lives in `ChatReminderItem` and `ChatRowsHeaderItem`. Both are being turned from private data classes into internal functions that return `@Composable LazyItemScope.() -> Unit`. A private class in another file is not reachable from here, and the function form is what lets me pass the result directly as `item(content = …)`. I go with those helpers rather than keeping the inline `item { }` blocks. That way the reminder conditions stay in one place: shown only when not kept, not in case mode, and the reminder text is non-empty. It also stops the list file from duplicating them.

For the message rows I do the same with `ChatRowsItemContent` and the user-message callback `ChatRowsUserMessageCallback`. Their named arguments change to match: `openContactProfile`, `messages`, `showAttachmentToast`, `openMediaViewer`, `openCase` and `showAllEmojis`, in place of the `on…` names. Because the row content is a value and not a trailing lambda over an item, I switch to the index-based `items(count, key, itemContent)` overload. The key is still `chatList[it].hashCode()`, so item identity, and with it scroll position and animation, behaves as before. Duplicate hash codes would still give duplicate keys, exactly as they would now. The row content also needs the collected `chatModel` state, which I pass as `stateCollected`. `chatList` goes in both as `items` and as `messages`; that looks redundant, but the row content needs it under both names.

Ordering matters because of `reverseLayout = true`. The messages come first in content and sit at the bottom, then the reminder, then the header, which ends up topmost. I keep that sequence exactly, and the comment describing it stays true.

One edge case needs attention. `OpenCaseAction` now accepts a nullable patient state but forces it with `!!` before calling `openCase` on the activity. Any row that calls `openCase` with a null state while the fragment has an activity will therefore throw. I still need to check which call sites pass null, and whether that forced unwrap is acceptable or should be handled. The `RowChatSystemMessage` parameter is now `text`, and that is already handled in the reminder file. Other callers of `ChatRows` must pass the new callback shapes, and any leftover uses of the old helper functions need a look.

A test should render `ChatRows` with a few messages and check three things. The messages appear below the reminder and header. The reminder shows only when keep is off, case info is false and the reminder text is non-empty. The header renders. It should also check that tapping media reaches `openMediaViewer` with the tapped message, and that a case action reaches `openCase` with the expected Bundle.